The trade history screen no longer matches the shared order model and formatting helpers it depends on. Whether an order is long or bought with a coupon, the e2-to-yuan price conversion and the vertical list divider are now reached in a different form, so this activity fails to build alongside its sibling screens. I want it brought back in line so the app builds again. What the user sees must not change: direction labels, colours, coupon badges, prices, fees, P/L text and the share image should all read exactly as they do today.

Right now the activity uses the helpers in their old form. It sets up the divider decoration through an extension on the RecyclerView's context. It calls `isLongOrder()` as a method on the order, reads `isCouponBuy` as a property, and converts the e2 prices, amounts, fees and P/L with `x.angle2yuan(2)`. That conversion runs on open and close prices, open amount, open fee, contract P/L, fee waiver and the negated open amount for forced closes. `createShareImage` follows the same patterns when it builds the share view.

The cause sits in the shared code, not here. In the sibling screen and the new hold-position fragment, `isLongOrder` is used as a property, and the fragment imports it as an extension property from the socket model package. `isCouponBuy()` is called as a function. `angle2yuan` is imported from the socket util package and called as `angle2yuan(value, scale)`. `ColorService` colours are read through `getProfitColor()` and `getLossColor()`. This file already reads the colours that way. The rest has to move to the other forms, and the divider helper now takes the context as its first argument.

I could wrap the old shapes in local extensions so the call sites stay as they are. That would leave this file speaking a different dialect from the other screens and hide which helper actually runs. Calling the shared functions directly keeps every screen consistent and adds no new surface.

The conversion has to keep its exact inputs. Some call sites pass the raw field, and others pass `contract_pl_e2.toDouble()` or `fee_waiver_e2.toDouble()`. One passes the string `"-" + open_amount_e2`. So `angle2yuan` probably has overloads for string and numeric input, and I keep each argument just as it is so the same overload is picked. Otherwise rounding or sign handling could shift. The scale stays at 2 everywhere in this file. The `.toPlainString()`, `.replace("-", "")` and `toDouble() < 0` steps that follow each conversion stay exactly as they are.

Some parts stay as they are. `toYuan(2)` is still used as an extension for the lever and the forced-liquidation price, and I don't touch it. The inverted `setGone` convention of BaseQuickAdapter stays. I also need to check the imports: the old extension imports for `angle2yuan` and the divider helper need to point at wherever the top-level versions live. That is probably the same socket util package the fragment uses, but I still need to confirm it. `isLongOrder` may need an explicit import if it is an extension property. The simulation history screen and `ShareUtils` are being moved the same way. Other callers of these helpers need a search too.

A test should pin the rendered output and not the call shape. For a long order, the row should show the buy-long label with the lever suffix, with ".00" dropped, the long background and the profit colour. A short order gets the loss colour. A coupon order should show the badge and `v_qpj`. A coupon order with negative contract P/L should show "0" in the loss colour. A `close_type` of 7 without a coupon should show the negated open amount in the loss colour. Prices converted at scale 2 should match what the screen printed before. The share image should keep its plus sign and colour split on `order_rate_e2`.